The one-key quick-pay password view titles itself from a placeholder string lookup instead of the real settings. Because of that, a configured quick-cashier title is never shown. The view should read the configured title and fall back to the "fast pay" string only when that title is empty.

In NoPwdPasswordView2.getTitle, the title comes from TextHelper.buildFromKey("SettingsManager2.getInstance()").one_key_quick_cashier_title. That passes the literal text of an expression as a key rather than calling it, and it skips the title config grouping, so the settings-driven title never reaches this view in practice. The fix is to call SettingsManager2.getInstance().titleConfig.one_key_quick_cashier_title directly and import SettingsManager2. This matches what BasePasswordView does for cashier_title and half_input_password_title, and what VerifySmsFragment does for the same quick-cashier key. I'm not adding another TextHelper helper, because the other call sites are moving to the settings accessor.

The isNotEmpty check stays as it is. An empty configured string still falls back to the cj_pay_payment_fast_pay resource. A test should cover both cases: a non-empty one_key_quick_cashier_title is returned, and an empty one gives the resource string.